Group and personal channel types are written as bare numbers throughout the app: `(byte) 2` for groups and `(byte) 1` for one-to-one chats. They show up in WKIM calls, channel member construction, avatar calls and channel-type comparisons. A reader has to remember what 1 and 2 mean, and a typo would compile silently. The goal is for every such place, starting with the group-management helpers, to use the SDK's own named channel types. Behaviour stays exactly the same, the code becomes self-explaining, and it stays consistent with the SDK's definitions.

In the group helper class, every WKIM call passes the group type as the literal `(byte) 2`. That covers `myRole` looking up my member record, `getGroup`, `normalMembers`, and `refreshGroup`, which fetches channel info and triggers member sync. The method that builds a `WKChannelMember` from a `GMMember` also assigns `channelType = 2`, with a comment explaining that 2 means group. Nothing is broken. The problem is that the meaning lives only in comments and in people's heads, and the same pattern repeats across modules. Elsewhere in the codebase `(byte) 1` stands for a personal channel.

The SDK already ships `WKChannelType` in `com.xinbida.wukongim.entity`, and some code uses it. The avatar activity already writes `(byte) WKChannelType.GROUP`. I'll import it here and replace each literal 2 with `WKChannelType.GROUP`. I'd rather reuse the SDK constant than add a local `GROUP_TYPE` constant in this helper. A local copy would be a second source of truth and would not help the other modules. Since the avatar code's explicit cast suggests the constant already has a byte-compatible type, I can drop the cast in that spot and keep those calls consistent too.

The same sweep touches other places. `getChannel` calls for personal users switch to `WKChannelType.PERSONAL`, and so do avatar `showAvatar` calls in moments, the `WKChannel` constructor in the publish screen, and the reaction and screenshot type checks. The settings routing in `FlagshipModel` compares against `GROUP`, and the member builder in `WKCommonModel` uses it as well. I need to keep semantics exact. In `FlagshipModel` the check stays "group versus everything else", not group versus personal. The reaction and screenshot checks still accept exactly types 1 and 2. Stale comments that say "type 2" or "types 1 and 2" can stay or be reworded, but they must not contradict the code.

The risk is purely a mismatch, so I'll confirm that `WKChannelType.GROUP` is 2 and `PERSONAL` is 1 in the SDK version we build against. I'll also confirm that the constants' type fits every parameter and field they now feed without a cast. A test worth pinning down is that the member built from a `GMMember` has `channelType` equal to 2, and that `myRole` and `normalMembers` still query type-2 records. The project should also be searched for any remaining bare `(byte) 1` or `(byte) 2` channel-type literals.